The item grid adapters and the evvanex item detail screen should share one item model, the same one carried on to the detail and save screens. Today this list adapter fills and reads the item with the old accessor names. Its cards should show tags from the item's "#title #tag" text, and the detail screen should be told that it was opened from this list.

Right now the adapter stores `item_is_favorite` through `setFavorite` and builds the card's tag labels from `item.getTags()`, split on "#". In the shared model, `tags` means the "join" tag ids joined by "|", which the detail screen uses as the related-item filter. The "#title #tag" display text lives in `itemName`. If I only rename the accessors, `getTags()` would hand the "#" split the id string. That would probably yield fewer than two parts and throw. So the tag text has to come from `getItemName()`, and the favorite flag goes through `setIsFavorite`. The split rules in the comment stay as they are. A name with fewer than two "#" parts still throws.

The click handler should also put a "type" extra of "evvanex" on the intent, so the detail screen can probably tell where it was opened from. The cast to Activity before `finish()` stays. `ItemAdapter` and `ItemRecyclerAdapter` need the same renames. Tests should check that a "#a#b" item name gives tags "a" and "b", that `item_is_favorite` ends up in `getIsFavorite()`, and that the intent carries both `itemData` and the type.